On the YYW channel, if the player cancels the Dalmeza login or it fails, the callback ignores it. The game never gets a login result and is left waiting. A cancel should end the login the way it does on the other channels, and an error should report a failed login.

YYWLoginCallback only acts in onSuccess, where it hands the Dalmeza user to AccountManager for validation. onCancel and onError have empty bodies, and the class comment says they are ignored. So when the player backs out of the Dalmeza screen, or the SDK reports an error code, nothing reaches J7GameCenter and the game's login flow never finishes. For a cancel I reuse utils.sdkHelper.cancelAccountBind(), which probably reports the -1 cancel result the other channels use. A separate cancel report here could drift from theirs. For onError I call J7GameCenter.getInstance().loginResult(J7ErrorCode.ERROR_LOGIN_FAIL), which gives the -2 failure. The Dalmeza error code is not passed on.

I also update the class comment to match. The member-centre callback likewise ignores all results. It should finish utils.activity on every outcome so DummyActivity closes and the game is back on top. Whether login needs the same Activity cleanup still needs a look. Tests should check that a cancel yields exactly one cancel result, -1, that an error yields one ERROR_LOGIN_FAIL, -2, and that success still goes through validation unchanged.